On this screen, tapping the intensity topic does nothing. This happens both on the first frame once the intro narration finishes and on the second frame, while loudness, pitch and quality all respond to taps. Intensity should be tappable in both places like the other three. Separately, the quality graph shows the wrong image when an instrument is tapped and should show the correct graph.

When the narration "cbse_g09_s02_l12_4_3a1n" completes, the onCompletion callback attaches MyClickListener to loudnessF1TxtVw, pitchF1TxtVw and qualityF1TxtVw. The comment there says outright that only those three get listeners. The second-frame setup does the same with the F2 text views. So intensityF1TxtVw and intensityF2TxtVw never receive a listener, and the intensity topic is dead on both frames. I'm giving both intensity views a new MyClickListener at the same points as their siblings, and updating the comment to say all four topics are wired.

This assumes MyClickListener already has a branch that handles the intensity views. I still need to check its dispatch, and the first-tap booleans that the later comment says only one of can be true, to confirm intensity fits in cleanly. In the quality branch, graphQualityImgVw currently loads "t4_3a_12" on every instrument tap. It should load "t4_3a_13". That asset probably exists, but I need to verify it is packaged. The fade-ins gated by qualityAbool stay as they are.

A test should tap intensity on each frame and confirm its panel opens. On the first frame it should also confirm intensity only responds after the narration finishes. A quality tap should show the t4_3a_13 graph.